The weather update notifier, along with the widget, city page, pager adapter and city data code, still looks up cities and subscribes to update events through WeatherDataRegistry. These now need to come from the class that actually owns the city list and its update notifications. The goal is one source for the city list, city-by-id lookups and update events, so that the locating and failure status shown to the user stays in step with the real data.

Right now WeatherUpdateNotifier keeps a static updateListener typed as WeatherDataRegistry.UpdateListener. Its onUpdateDataFailed only changes the status for failures that include flag 8. The status method stores locatingStatus and reads WeatherDataRegistry.getCityListCopy(). It returns early if that list is empty or if the first city's settings.visible is false. Otherwise it takes that first WeatherDataManager and, when locatingStatus is 1, shows the co_locating string through statusListener. All of this is wrapped in a try that only logs. The trouble is that city lookups and update events are meant to come from WeatherDataManager2. As long as the notifier holds a registry-typed listener, it risks being out of step with, or unable to register on, whatever fires the events.

I'm pointing the import, the listener type and the three getCityListCopy calls at WeatherDataManager2 and leaving the logic as it is. I could keep WeatherDataRegistry as a thin forwarding layer, but then there would be two listener types, and a listener registered through one might never hear events from the other. One owner is simpler. The list is still copied three separate times, so it can in principle change between calls. The catch-and-log behavior stays, and I'm not reworking that here.

The other callers move the same way. CityWeatherFragment and CityChangeObserver use WeatherDataManager2.updateState and UpdateEvent. CityPagerAdapter and CityWeatherData use findCityById. BaseWidget used the registry's findByCityId and switches to WeatherDataManager2.findCityById. Tests should check that failure events from WeatherDataManager2 reach this listener, that an empty list or an invisible first city returns early, and that locatingStatus 1 shows the locating text.